Context menu actions across the floating apps are identified by bare integers such as 6 and 9. A reader cannot tell what an action does without tracing how the number is used. We want every app to refer to action types by readable names, so menus are easier to understand and keep consistent.

This app's getContextMenu adds a single WindowMenuAction of type 6, labelled with app_bookmarks. processContextMenu checks getType() == 6 and then starts FloatingService with APPID "bookmarks". The 6 is a magic number, and the same value appears in other apps for navigation entries. Type 9 is used for add-style actions and type 7 for the remember toggle. Nothing ties these numbers together, so a typo in one place would silently break the match between building the menu and handling it.

I'll use the named constants on WindowMenuAction, here WMA_GO, for both the add and the comparison. The constant probably keeps the value 6, because menu rendering elsewhere likely switches on the type, and that still needs a look. The comment that explains the "bookmarks" APPID should name WMA_GO rather than "Type 6". Sibling apps get the same treatment: WMA_ADD replaces 9 and WMA_CHECKBOX replaces 7. Behaviour is unchanged, so a test only needs to check that choosing this menu entry still launches the bookmarks app.